TipAttachment (wire type 2001) and its sibling chat attachments build and parse their "msg" payload through an unclear JSON type, e_2, with single-letter accessors like j. The JSON handling should use the readable fastjson API so the code is easy to follow and maintain.

Right now TipAttachment imports d.a.a.e_2. buildJson creates one, puts "msg", and returns it. parseJson reads the string back with data.j("msg"). The behaviour is fine, but the type and accessor names say nothing about what they do. Every attachment under BaseCustomAttachment uses the same type. The signatures here are overrides, so the abstract methods in the base class and the caller that passes the object in must switch to com.alibaba.fastjson.JSONObject at the same time. Otherwise the overrides stop compiling.

For a string key, j maps to getString. I keep the "msg" key exactly as it is so that type 2001 stays the same on the wire. The sibling classes, such as MessageAttachment, UserAttachment and GiftAttachment, get the same swap, with getIntValue, getInteger, getLongValue and getJSONArray wherever the old single-letter calls read numbers or arrays. A useful test is a round trip of buildJson then parseJson for TipAttachment, checking that msg survives. A second test should confirm that a missing "msg" still leaves msg null.